The adapter callbacks in the filter display adapter use meaningless parameter names like `i`, and the ad failure callback in the splash activity uses `param1Int`. This makes the code hard to read and maintain. Rename these parameters so each says what it holds, such as the adapter position, the view type and the ad error code. Behaviour must stay exactly the same.

In `RecyclerFilterDisplay`, `onBindViewHolder` takes an `int i` that indexes `listFilter` and picks the drawable passed to Glide. `onCreateViewHolder` also takes an `int i`, though it is the RecyclerView view type, not an index. With both parameters named `i`, a reader could easily mistake one for the other. I am renaming them to `position` and `viewType`, which match RecyclerView's own parameter names, and updating the one use, `listFilter[position]`. In the splash activity, `onAdFailedToLoad(int param1Int)` becomes `error`, since it is the failure code being logged.

This is a rename only. I am not touching the layout-params block that is built but never applied, the boxed `Integer.valueOf` Glide call, or the click listener. Java parameter names are not part of method signatures, so overriding and callers are unaffected. Other files with similar opaque parameter names probably get the same treatment, and those still need a look. No new test is needed beyond the existing build compiling and the filter list still showing the same images in order.